When a chat message has several image links, only one image ends up shown inline; the other loads get dropped. Every image link in a message should load and appear in place, so people see all the pictures someone posts.

Right now the renderer takes the single CustomTarget from the view holder tag and reconfigures it for each link before calling ImageLoader.loadImageFromUrl. Because it is the same object, each reconfiguration overwrites the previous link. Even if I give each link its own target, CustomTarget.equals only compares the text of the views, ignoring case. Every target for one message shares messageView, so they all compare equal. The image loader probably treats an equal target as the same request and cancels the earlier load. So fixing only the renderer is not enough.

I make equals also require TextUtils.equals(url, that.url), which tolerates a null url. The text comparison stays, so targets with the same url in views showing different text still differ. In the renderer I create a new CustomTarget per match and store the list of targets on the holder, probably so the loader's references stay alive. hashCode still needs a look so it stays consistent with the new equals. A test should check that two targets on one view with different urls are not equal, and that same url and same text are equal.